In the order-record screen, three dialogs get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. These are the call-passenger dialog, the edit-comment dialog, and the re-confirm dialog. The literal is easy to mistype, the IDE and lint cannot check it, and it is inconsistent with normal Android style. I want these lookups to use the framework's named service identifier instead. Behaviour must stay exactly the same, so the dialogs inflate select_dialog as they do today.

Right now, OrderRecord builds three AlertDialogs: the handler case for message 108 and two nested ones in the comment-editing path. Each gets its inflater via getSystemService("layout_inflater"), casts it to LayoutInflater, and inflates R.layout.select_dialog. The string happens to match what Context.LAYOUT_INFLATER_SERVICE holds, so it works. But a typo would only show up at runtime, as a null result and then a NullPointerException on inflate. Static analysis treats the literal as opaque, so it cannot flag a wrong value or check the cast.

The smallest correct fix is to pass LAYOUT_INFLATER_SERVICE in all three places. OrderRecord extends BaseActivity, which is probably an Activity and therefore a Context, so the constant resolves unqualified. The first call site calls OrderRecord.this.getSystemService. The other two call the bare getSystemService, and one of those sits inside a DialogInterface.OnClickListener. It still resolves to the enclosing activity, as it does now. I could also switch to LayoutInflater.from(this) or getLayoutInflater(), which would drop the cast entirely. That is a bigger stylistic shift, though, and the goal here is just to remove the magic string without touching how the dialogs are built.

The returned object is the same, so nothing else should need to change. I should still grep the rest of the project for other string-literal service names, though that is out of scope here. A test would open each of the three dialogs and confirm the select_dialog view appears with its title set to "拨打乘客电话", "修改评价", or "再次确认", with no crash.